The cosplay crafting procedures for the shiny armor sets read inconsistently. Some spots reach into the menu's slot list directly. Others first cast the slot to the slot type, and this forces an extra import that exists only for those casts. The shiny poison procedure, which builds the Koffing pieces, has this mix. So do its sibling procedures for the other types. I'd like these procedures tidied so slot access looks the same everywhere and unneeded imports are gone. This should keep the generated code readable and warning-free. Crafting behaviour must not change at all.

Right now `ShinypoisoncosplayProcedure` checks the blueprint in slot 20 and the pigment in slot 21 to choose which Koffing piece to build. It builds a `class_1799` for the matching item, copies it with `method_7972`, and forces the count to one with `method_7939(1)`. It writes that stack into slot 3 through `method_7673` and then calls `method_7623` on the player's open menu. In each of the four branches, helmet, chestplate, leggings and boots, the slot-3 write wraps `_mine.getSlots().get(3)` in a `(class_1735)` cast. The slot-20 read in the same file has no such cast: `_menu97.getSlots().get(20).method_7677()`. That read compiles as written, so `getSlots()` on `CobblemonArmorSetsModMenus.MenuAccessor` probably already returns a list typed to the slot class. If so, the cast is redundant, and the `net.minecraft.class_1735` import exists only to support it.

I'll drop the cast at all four write sites and remove the import. I'm not adding a helper on `MenuAccessor` or a shared "place piece in slot 3" method. That would be a bigger refactor of many near-identical generated procedures. The goal here is only consistency with the uncast access the file already uses. The sibling procedures for psychic, normal and ice get the same treatment. In the ice one, the slot-20 and slot-21 reads in the conditions are also cast, so those go as well. Any other procedure that still imports `class_1735` only for these casts needs the same cleanup.

The main risk is the typing assumption. If `getSlots()` returned a raw list or a list of `Object`, then `method_7673` would not resolve without the cast. I still need to look at the `MenuAccessor` declaration to confirm its element type before relying on this. Apart from that, nothing at runtime should differ. The same slot indices are used, the count is still forced to one, and `method_7623` still runs right after the write inside the same guarded block.

Verification is mainly that the project compiles cleanly without the import. A behavioural test should confirm two things. With the blueprint and pigment pair for each piece in slots 20 and 21, slot 3 ends up holding exactly one of the matching Koffing item, and the menu is notified afterwards. With a non-matching pair, slot 3 is left untouched.